In the click handler of FingerWhoActivity, the intent locals have numbered names (intent1, intent2) that say nothing about their job, and one name is declared in two branches for different results. Please give them names that say what each intent is for: launching the picker screen, or carrying the result back to the caller. Behaviour must stay exactly the same.

In onClick, the branch for the second radio option builds an intent called intent1 to start ChooseFingerActivity with request code 1. The issue_tv branch builds an intent called intent2 in two places. When oneRadio is checked, it holds only "choiceState". When twoRadio is checked and selectedList is non-empty, it also holds "list". Both then go to setResult(0, ...) before finish(). The numbered names don't say that one intent launches a screen and the others return a result. That matters because result code 0 is shared and callers tell the cases apart only by "choiceState".

I'll rename intent1 to chooseIntent and both intent2 variables to resultIntent. The two result intents live in separate if/else blocks, so reusing one name is fine and keeps it clear that they play the same role. I could merge the two result paths into one helper. I'm not doing that because it changes structure and risks changing which extras go out. Extra keys, request code 1, result code 0, the empty-list toast and the finish() calls all stay as they are. No test needs to change. A quick manual check that both options still return the same extras is enough.